The add-address screen crashes when the user picks a province that has no city data. The district wheel update and the confirm action both assume every province has at least one city, so the lookup fails. Such provinces should be handled gracefully: an empty district wheel, and no crash on confirm.

In the district-update path, the code takes the current province's code, looks it up in mAddressManager.getCitiesDataMap(), and indexes straight into the resulting CityData array with mCity.getCurrentItem(). If the map has no entry for that province, the array is null. If the entry is an empty array, the index is out of bounds. Either way the activity crashes. The confirm handler that hides mSelectArea does the same lookup inline and then reads city.mDistrictsDatas, so it fails the same way.

I'll guard both places at the point where the cities array is fetched. In the district update, if cities is null or empty, I set mDistrict to an ArrayWheelAdapter over an empty DistrictData array and return. That clears stale districts left from the previous province. In the confirm handler, I fetch the array once, return early if it is null or empty, and only then assign mStateCode and index into the array. Returning before the assignment means mStateCode, mCityCode and mDistrictCode keep their earlier values rather than being half-updated. I'm not also checking for a city with an empty district list, since that path doesn't change here. A test should select a province with no cities and confirm that neither the wheel update nor the confirm action throws.